The SMS code retriever's receiver currently accepts SMS-retrieved broadcasts from any sender, so a broadcast from another app could supply a verification code. It should only accept these broadcasts from a sender holding the SMS Retriever API's send permission, on every Android version.

Right now the code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers the receiver in one of two ways. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, which the platform requires there. Below that it uses the plain two-argument registerReceiver. Neither call names a broadcast permission, so the receiver takes the action from whoever sends it. Because the SMS code is read out of that intent, I want delivery limited to a sender that holds SmsRetriever.SEND_PERMISSION, which Play services holds.

Adding the permission check in the receiver's onReceive would not work well, because the receiver can't reliably tell who sent the broadcast. The permission argument to registerReceiver lets the system do the filtering instead. I'll use the overload that takes a permission and a scheduler. The scheduler stays null so delivery remains on the main thread as before. On TIRAMISU and above I keep RECEIVER_EXPORTED, since Play services is a separate app and needs to reach the receiver. Both branches must change together so older devices get the same restriction. The later call to startSmsClient is untouched.

A test should check that registration passes SEND_PERMISSION on both SDK paths, and that a real retriever broadcast still arrives and yields the code.